The album sort audio adapter loads cover images through an unclear wrapper whose single-letter calls (b_2.a, .d, .a) hide what each step does. It should use the standard, readable image-loading API with the same placeholder, error drawable and target, so the code is easier to maintain.

Right now AlbumSortAudioAdapter takes the cover URL from ImageUrls.buildImageUrl(item.getImageUrl()) and passes it through b_2.a(iv_img).a(url). It then chains .d(R.drawable.image_load_placeholder), .a(R.drawable.image_load_error) and a final .a(iv_img). Because the method names are opaque, four different calls are all named a, and it is hard to tell which one sets the error drawable and which one loads into the view. The sibling theme and video adapters, along with the leanback presenters, are moving to Glide in the same effort, so I'll keep this adapter consistent with them. That means swapping the import and writing Glide.with(iv_img).load(...).placeholder(...).error(...).into(iv_img).

Behaviour should stay the same. The URL still comes from getImageUrl, not getImg_rule, and the drawables do not change. I should check that the Glide dependency is declared in the build. A test should pin down that the built URL, the placeholder and the error drawable all reach iv_img.